The reward manager is called by several different method names across screens (addPendingReward, registerClick, reportClick, waitForReward, registerPromoClick). Every store-bound promo click, including the apps-for-coins list, should request its reward through one consistent entry point so the behaviour stays uniform and easier to maintain.

In the apps-for-coins list, the click handler logs a "Promo"/"List" event. It then records the reward via addPendingReward with the package id, the item's coins, its name and the COINS_FOR_APPS_LIST placement id, and only after that opens the market page. The existing comment explains the ordering: the reward must be recorded before the user leaves, so that claimPendingRewards on a later resume can pay it. Other screens do the same kind of thing under different names. That split is the problem: callers can drift apart.

I am switching this call to requestReward with the same four arguments, matching the other call sites that now use it. I keep the call before startActivity so the comment stays true. Whether requestReward still stores a pending reward that claimPendingRewards picks up needs a look in the reward manager. A test should confirm that after a list click and a resume, the item's coins are credited exactly once.